The school login screen no longer fits the rest of the app. The shared base activity and the app-wide settings store have been reworked, and other screens (registration step 3, the new login input screen) already use the new forms. This screen still reads and writes the saved account, password and logged-in flag the old way, uses an old context helper and imports the Rong manager from its old package. It needs to use the current shared pieces so it builds and keeps remembering the user's login as before.

Right now LoginSchoolActivity pre-fills account and password from userPrefs when it starts. In gotoMainPage it writes them back with setAccount and setPassword and sets AppConstants.KEY_LOGGED_IN through a generic put. Its two "please input account and password" toasts take getThisContext(), and it imports RongManager from com.weltalor.api. The rest of the app has moved on. RegistStep3 now stores credentials through itemAdapter.saveAccount, savePassword and putBoolean. NewLoginInputActivity toasts with getActivityContext(). The RongManager this screen uses probably now sits under com.weltalor.page.forum. So this file is simply out of step with the shared pieces.

I'll follow the same pattern RegistStep3 already uses rather than add a local wrapper or keep a second preferences path. That way every login path writes to one store, and the auto-login after registration and this screen agree on what is saved. The AppPreferences class returns "" when no account or password is stored. That goes straight into the existing TextUtils.isEmpty check, so a first launch still shows the prompt instead of crashing. The logged-in flag is a boolean, so putBoolean is the right call. I still need to check that itemAdapter in ActivityBase really is this AppPreferences instance. I also need to check whether the old store used the same preference file and keys. If it didn't, users upgrading would lose their remembered login once.

AppPreferences writes with apply(), so saving is asynchronous. Anything that reads the flag immediately in the same process still sees the in-memory value. A test should check three things. A saved account and password are pre-filled on the next start. Empty fields show the input prompt and post nothing. A successful login leaves KEY_LOGGED_IN true and stores exactly the entered account and password.